The MAC login screen shows a hardcoded "1.4" as the app version. It also compares the server's advertised version against that same "1.4" to decide whether to offer an update. When the real build version changes, the screen shows the wrong number, and the update prompt can appear or stay hidden wrongly. Both should follow the actual installed build version.

In LoginMacActivity, once the app info is loaded, txtAppVersion is set to the literal "1.4". Further down, the update check calls isNewer with the server's getAppInfo().getVersion() and the same literal. So the label and the update decision only stay correct as long as someone remembers to edit this string at every release. The real source of truth is the Gradle versionName, which the build already exposes as BuildConfig.VERSION_NAME. I'll import com.drabedex.legacystb.BuildConfig and use it in both places so they can't drift apart again. A hand-kept constant would still need manual updates, and reading the version through the PackageManager at runtime adds exception handling for no gain.

Edge case: isNewer compares strings, and I haven't checked how it parses them. If versionName ever carries a suffix like "-debug", the comparison could misbehave, so that parsing still needs a look. A test should set the server version above, equal to and below VERSION_NAME and check that the update dialog appears only when the server version is higher. It should also check that the label shows VERSION_NAME.